In the mob-death procedure that drops quest gold, each health tier's drop loop compares its counter against a bound written as an int cast of a parenthesised int literal, such as (int) (2) or (int) (40). The cast does nothing. It only adds noise to code that already repeats the same block seven times. I want these loop bounds written as plain literals, so the tier thresholds and drop counts are easy to read and compare. Drop counts, chances and tier boundaries should behave exactly as they do now. This is part of a wider cleanup of redundant casts across the mod's procedures.

The procedure checks the dying entity's max health, read through m_21233_ when the entity is a LivingEntity and otherwise taken as -1, against a ladder of thresholds: below 45, below 70, below 100, below 150, below 200, below 300, and an else branch. Each tier runs a for loop whose bound is an integer literal wrapped in a cast, (int) (2), (int) (4), up to (int) (40). On each iteration it rolls Math.random() against 0.4 or 0.5. If the roll passes and the world is a ServerLevel, it spawns an ItemEntity holding QUESTGOLD at x, y, z and sets its pickup delay with m_32010_(10).

Each literal is already an int, so the cast converts nothing and the compiled comparison is the same. The problem is readability only. The casts pile parentheses onto the bound, which is the one number that sets how much gold a tier can yield, and they make seven nearly identical blocks harder to scan side by side. Other procedures in the project are getting the same treatment. Examples include dropping (double) on values headed for double fields, the (int) on slot indices passed to setStackInSlot, and a (SoundEvent) cast on the registry lookup. So this file should follow the same convention.

The code suggests a bigger refactor. I could fold the seven tiers into a table of threshold, iteration count and chance, then drive it from one loop. That would change control flow and the chance of a behaviour slip. It would also make this cleanup harder to review against the other files, which only strip casts. I am keeping the structure as it is and changing only the loop bounds: 2, 4, 6, 10, 14, 21 and 40. The loop variables index0 through index6 also stay, and so do the 0.4 and 0.5 chances, the pickup delay of 10 and the spawn position.

There are no real edge cases, because removing a cast from an int literal cannot change overflow, rounding or type. The branch where the entity is not a LivingEntity still yields -1 for the health comparisons, and that logic is not touched. Other casts in the file, if there are any outside these loops, still need a look. I am not assuming the file is otherwise free of them.

Nothing else has to change with this file. It does not alter any signature or value another class depends on. The sibling files in the same cleanup are independent edits.

A test should pin down that behaviour is unchanged. In each health tier, with Math.random forced to always pass, killing an entity should spawn exactly the tier's count of QUESTGOLD item entities: 2 below 45 health and 40 at 300 or above, with 4, 6, 10, 14 and 21 for the tiers between. With the roll forced to always fail, nothing should spawn, and a non-server level should spawn nothing either. The test should also check that each spawned item keeps a pickup delay of 10. Because the change should compile to the same output, a build plus one check on a low tier and one on a high tier is probably enough in practice.